The storage encryption controller's step names misdescribe what they do. The "set…" and "start…" names hide that they are the preparation and shared-execution stages matching the existing post-process stages. Callers such as the pending-action dialog should follow a consistent, readable encryption lifecycle without any change in behaviour.

When OK is pressed, onMessageBoxOkPressed calls setInternalStorageEncryption or setExternalStorageEncryption, depending on isInternalStorage. If that does not throw, it calls startStorageEncryption(isEncrypt, isInternalStorage). Any exception skips the second call and becomes a DEVICE_ERROR message with WARN severity. EncryptionController already names the later stage postProcessInternalStorage and postProcessExternalStorage, and rollbackStorage pairs each setter with its post-process call. The names "set…" and "start…" don't fit that pattern, so I am renaming the abstract methods to preProcessInternalStorage, preProcessExternalStorage and doEncryptionCommon. I am not keeping the old names as thin wrappers: they are abstract, so every subclass has to change anyway, and two names for one step would only blur things.

This fragment then only needs to call the new names. The order, the arguments and the try/catch path stay exactly as they are. Every concrete controller, rollbackStorage and any other callers still need a look so they all compile against the renamed methods. A test should check that a throwing pre-process step prevents doEncryptionCommon from running and produces the WARN DEVICE_ERROR message. It should also check that on success both calls run in order with the same isEncrypt and isInternalStorage values.